Each Robolectric job test class starts the stub API server and the app host in its own @Before and tears them down in its own @After, with small differences from class to class. Some stop the app host and some do not, and one waits for background work before stopping. I want one shared way to start and stop the server and host, so every class gets the same setup and teardown and a new class cannot miss a step.

In ProfileJobsTest today, setUp calls AppHost.serve() to get an ApiServer into a lateinit field, registers an account and signs in. tearDown calls AppHost.stop() and then server.stop(). The same few lines appear in AppStartTest, BrowseJobsTest, ProductJobsTest, ProductRulesTest, VisualSearchTest and NotificationJobsTest. BrowseRulesTest stops only the server and never calls AppHost.stop(). NotificationJobsTest also calls AppHost.settle(1000) between the two stops. Because every class copies the lifecycle by hand, it has already drifted.

I'll put it in a JUnit rule, ServerRule, in the gartetra.trendy package. It serves on the way in and stops the host, optionally settles, then stops the server on the way out. settleMillis is a parameter so the notification tests keep their wait. A shared base class would also work, but a rule composes with the other setup these classes do, such as the content provider or WorkManager. Each class can then keep a plain @Before for its own work.

Ordering is the edge that matters. JUnit runs a rule's before-step ahead of the @Before methods and its after-step after the @After methods. So ProfileJobsTest's register and signIn still find a running server, and the host is still stopped after any class-level cleanup. Tests read the server through a getter, served.server, so bodies that call server.something don't change. Each class drops its org.junit.After and stubserver.ApiServer imports and picks up org.junit.Rule. The existing suites running green under the rule is the main check. The lateinit field then becomes a getter, so a test that touches server before the rule runs would fail, and the ordering above rules that out.